The category-discount screens lack coverage for two behaviours users rely on. Customers often type the ship-to number in the import spreadsheet as a plain number, not as text. That row should still import, and the ship-to should be stored as the whole number, for example 8301, with no decimal form. A discount saved through the single-item form (saveCategoryDiscount2.do) should also reach the Redis cache at once, so pricing sees it. Both behaviours need tests that pin them down, so a regression in either shows up straight away.

Today the import test builds its one-row workbook from a String table. Every cell, the ship-to included, is written as a text cell. That means the import path is only ever exercised with "8301" as a string. A sheet where Excel stored the ship-to as a numeric cell, which is what happens when someone just types 8301, never reaches the controller in a test. A numeric HSSF cell read naively comes back as a double, and turned into a string it would probably look like "8301.0". Such a value would not match the AN8 lookup, or it would be stored in the wrong form. I want a test that fails if that happens.

The simplest route is to let the sheet helper take the ship-to as its own argument, typed as Object. When it is a Double the cell gets the numeric setCellValue overload, and otherwise the String one. The row table becomes Object[][], so the header row and the other cells stay strings exactly as now, including the empty strings, today's date and "0.95". I thought about a separate helper just for the numeric case. That would duplicate the header row and the writing loop. A single type check in the loop is smaller and keeps both sheets identical apart from that one cell. The existing import test then passes "8301" explicitly, so it keeps testing the text path unchanged. The expected messages, such as 小类[T-NONE]未找到, and the SCAT_ID/CAT_ID checks stay as they are.

The new numeric test imports with 8301d and T-P1/T-C1, the pair the existing test shows resolving. It expects success, then counts rows in BASE_CATEGORY_DISCOUNT where AN8 = '8301' and expects exactly one. Comparing against the string '8301' is the point: a stored "8301.0" would give zero. I should check that each test starts from a clean table. The existing test asserts that listed() is null before its successful import, which suggests cleanup happens per test. I also need to confirm the count helper exists in the test base or in this file.

For the cache, I post to /base/saveCategoryDiscount2.do with an8 8301, mcu -1, itm 9001, discount 0.7, and today as both begin and end date. I run it through json(), so the response is parsed. Then I assert that cached(9001, 0.7) returns 0.7. What the second argument of cached means is unclear to me. It may be a price or a fallback, and I need to look at the helper before relying on it. If it is a fallback, the assertion would pass even with nothing cached. In that case I would pick a value different from the discount so that a missing cache entry shows up as a failure.

Edge cases to keep in mind: a date range of a single day, today to today, should count as active for caching. The mcu value -1 probably means all warehouses, and I should check the save path treats it that way. A whole-number double is the only numeric case I test. Fractional ship-to numbers make no sense, so I do not pin them.

What the tests should pin down, then: a numeric ship-to cell imports and lands as the exact string '8301'. The text path still behaves as before. A form save is readable from Redis right after the request. No other part of the file needs to change beyond updating the two existing call sites of the sheet helper.